The list adapters and screens that drive shimmer placeholders call terse, unclear methods such as `c()`, `d()`, `h()` and `s()`. Nobody can tell from the call site whether a shimmer is being started or stopped, what bound `isHeaderPosition` checks against, or what a long press on a wallet group does. I want these calls to read by their real meaning, so the code can be reviewed and maintained without guessing. Behaviour must not change.

In `HistoryAdapter`, `isHeaderPosition` guards its list lookup with `i < h() && i != -1`. Anything else returns false, and a position inside that range is a header when its entry is a `HistoryDateEntry`. The skeleton holder and two adapter callbacks each call `c()` on the `ShimmerLayout` found by `R.id.layout_shimmer`. From the other call sites, `c()` starts the shimmer and `d()` stops it. `h()` is probably the adapter's item count, so I will use `getItemCount()` there. The shimmer calls become `startShimmerAnimation()` and `stopShimmerAnimation()`.

This is a one-to-one rename, so every call keeps its current meaning. Both `HistoryAdapter` callbacks call `c()` today, so both become starts. `NewsPagedAdapter`, `NewsListAdapter`, `WalletListAdapter` and `InactiveWalletActivity` also call `d()`, and those become stops. I will not reinterpret any call site as part of this. The rename has to reach every `ShimmerLayout` user: the news, rate-details and wallet adapters, their skeleton holders, and `InactiveWalletActivity`. The `ItemTouchHelper` call `differ.s(...)` in `WalletListAdapter`, and the doc comment that mentions it, become `startDrag`.

A test should pin down that `isHeaderPosition` returns false for -1 and for any index at or past the item count. It should return true only for date entries. Skeleton rows should still begin shimmering once bound.